Every request chain in the message presenters, including the sign-up confirmation presenter, spells out the response type twice. It appears once in the lifecycle binding from the view and again in the scheduler transformer. The repetition adds noise, and it has to be kept in sync by hand whenever a response bean changes. I want these chains to read cleanly, with the lifecycle binding letting the compiler work out its type. Behaviour must stay exactly the same: requests still end with the view's lifecycle, run on the same schedulers, and deliver the same typed results to the observers.

In this presenter, each network method follows one pattern. It builds a request (certainEvent, getChatPageMsg, castChat, sendGift, getSendGiftPrice, getEventInfo), composes it with mView.<X>bindToLife(), then with RxUtils.<X>defaultSchedulers_single(), and subscribes with a DefaultRetrofitObserver<X>. The type X is written three times per chain. In the lifecycle binding, the explicit type witness carries no information the compiler can't already get from the upstream request. The same pattern appears in EventMsgPresenter, SystemMsgPresenter and DynamicMsgPresenter, so I'm treating this as one sweep across the presenters rather than a one-off fix.

My plan is to drop only the witness on bindToLife and leave everything else as it is. I'm deliberately keeping the witness on RxUtils.defaultSchedulers_single(). It anchors the downstream type at the point where the chain meets the observer. If inference on the binding ever chose something wider than the response bean, that later compose step would fail to compile and not slip through silently. Removing both witnesses would be tidier, but then the only thing pinning the type would be the observer's declaration, and any error would surface further from its cause. I'd rather make the smaller change and keep that check.

The edge case I care about is whether inference really produces the bean type and not Object. compose takes a transformer whose upstream parameter is contravariant. The transformer bindToLife returns probably has the same type on both sides. That gives the inferred type a lower bound of the request's element type, and resolution should pick exactly that type. The explicit scheduler witness then confirms it. payChat is the odd one out, because its type really is Object. There, inference and the old witness agree trivially. List-typed chains such as List<ResponseManyEventMsgBean> in the other presenters need the same check, since nested generics are where inference surprises tend to show up. I still need to look at the declaration of bindToLife on the view contract to confirm it is a generic method returning a transformer typed on both sides. If it isn't, the reasoning about bounds changes.

Nothing else in these methods should change. The builders, arguments, observers and their callbacks stay as they are, and so does the existing behaviour in those callbacks. That includes the silent handling of gift-send failures and the event-info failure case that shows nothing. Those behaviours belong to separate discussions and not to this cleanup. Any other presenter or fragment that still calls bindToLife with an explicit witness should probably get the same treatment for consistency, and that is worth a project-wide search.

Verification is mostly a matter of compilation. The project should build with the witnesses gone, and each subscribe call should still accept its typed DefaultRetrofitObserver without casts. Beyond that, a test should confirm that a request started from a presenter is still disposed when the view's lifecycle ends, and that a successful response still reaches the view callback with the correct bean type. Those two things are what the binding and the type parameter exist to guarantee.